There is no test today showing that an airport chosen in the filter sheet's "see all" locations sheet actually narrows the pick-up results. Add coverage so that picking a specific airport under a city and applying the filter is checked to show only the matching cars.

The existing tests in FilterBottomSheetTest cover chips in the top recycler and reset, but nothing covers the drill-down path. That path is opening a location from titleList, going into the see-all sheet, picking an airport, and confirming. My test taps the first titleList row and opens seeAll(). It checks that textView34, which I take to be the row for the city itself (New York), is visible. It then taps the first row of recyclerView2, probably JFK, and confirms with imageView9.

After tapping footerActionText, the shown results should equal expected() with filter.pickUpAirportLocation being exactly listOf(0). Comparing the whole list, not just checking that it shrank, pins both the index chosen and the field it lands in. This catches a pick that is wired to the wrong filter property or that is dropped when the sheet closes. The view ids are opaque, so the inline comments say what textView34 and the first recyclerView2 row are.